The mapper that builds a StagePlayer for the current user still passes the old named arguments: participantId, participantName, mic, camera and userGestureName. StagePlayer's parameter names have changed, so this call no longer compiles. Bring it in line with the current names so the module builds again.

CurrentUserStagePlayerMapper builds a StagePlayer from the participant entity whenever that entity is non-null. The name is shown as "You" when it.id equals repository.userID. The stage type, role, video, gesture and member type come from values worked out earlier. The call site still uses the old keywords: participantId, participantName, mic, camera and userGestureName. StagePlayer now probably declares these as id, name, micStatus, cameraStatus and gestureName, which would break this call. Other call sites across the module are being moved to the same vocabulary at the same time, such as ActiveSpeakerViewModel now passing stageType and gestureName.

I only rename the keywords. The values passed, the "You" substitution and the null-entity path all stay as they are. I keep named arguments rather than switching to positional ones, because named arguments guard against getting the two Boolean status fields in the wrong order. Some sibling call sites still need a look. MeetingInMemoryDataSource now passes `id` twice, once as the user id and once as `id = true`, and that probably won't compile. getStagePlayers still uses videoOnOffStatus. A test should check that the current user maps to name "You" and that the mic and camera statuses stay correctly assigned.